The chart-filling code for the remaining-balance (Restschuld) chart, and the two helper frames it relies on, carry local variables that are declared and never used, or used exactly once. In the main class, both the normal and the Repl branch assign the item procedure to a local `itemProc` that nothing reads. The helpers put component names, method names and a list primitive into locals before a single call. This clutter makes already dense code harder to read and review. I'd like it cleaned up so the code says only what it does, with no change in behaviour.

In DiagrammErgebnisse, the two methods that fill the chart from restschuldenListe check first that the list is not empty. If it is not, they call runtime.yailForEach with frame.restschuldItemProc in the normal path and frame.restschuldItemProcRepl in the Repl path. Otherwise they set entriesResult to Values.empty. Just before each call, a local ModuleMethod itemProc gets the same frame field, and nothing reads it afterwards, because yailForEach already reads the field directly. The frame classes have the same pattern. addMonatsNr and addMonatsNrRepl put runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, myEvveVikCalcName and formatIntegerMethod into locals. addRestschuldEntry and addRestschuldEntryRepl put chartDataName and addEntryMethod into SimpleSymbol locals. Each of those locals is used once.

I could keep the locals and route the calls through them, so they at least earn their place. In these helpers, though, most other arguments are already written inline at the call, so a few named temporaries only make the code harder to follow. Dropping them and reading the static and frame fields at the call site keeps the style consistent. Reading a static field or a frame field has no side effect, so moving the read into the argument list does not change the order of evaluation in any way that matters.

Once the SimpleSymbol locals are gone, the frame classes no longer use the gnu.mapping.SimpleSymbol import, so it comes out too. The ModuleMethod import stays because other code in those files probably still uses it. That needs a quick check before compiling. In the main class the ModuleMethod type is also probably used elsewhere, so I leave its imports alone. The empty-list branch and the Values.empty result stay exactly as they are. The same goes for the unbound-variable checks with signalRuntimeError, which are duplicated inline and evaluated in the same places as before.

Behaviour should not change, so a test only needs to pin down what the chart does now. A non-empty RechenTabelle should add one entry per item, with the counter $i written back between calls. An empty one should leave the axes and labels and return Values.empty. MonatsNrListe should still be filled with "%d"-formatted month numbers.